The action registration in IChosenboxController wraps each handler method reference in an explicit ActionHandler1 cast with its request type, such as RequestData or OpenData. This is noisy and easy to get wrong. The handlers should be registered with plain method references, with no change in behaviour.

Right now getActions builds its array by passing each of doSelect, doSelectSubModel, doOpen, doSearch and doSearching to ActionHandler.of. Each one goes through a cast to ActionHandler1 with an explicit type argument, RequestData for most and OpenData for doOpen. That cast is the only reason the file imports ActionHandler1. The casts probably exist to steer overload resolution on ActionHandler.of. If each of those handler methods takes exactly one parameter, the compiler can probably infer the same single-argument overload and type from the method signature alone. I'll drop the casts and the now-unused import, and keep the order of the five handlers.

The risk is ambiguity. If several `of` overloads accept a functional interface with one argument, or if a handler is overloaded itself, a bare method reference may fail to compile or bind to a different arity. I need to check the overload set on ActionHandler and the parameter lists of those five methods. A test should confirm that each action still dispatches with a correctly typed payload, and especially that doOpen still receives OpenData and not RequestData.